The handler that runs when a ToFilePath event arrives in the file list calls its parameter `callBack`. That name is misleading. The object is the target folder for a move or copy, not a listener. The zip list fragment handles the same event but calls the parameter `toFilePathss`. Readers of either handler have to work out what the value means. Both handlers should use one clear name that says it is the destination. Move and copy behaviour must stay exactly the same.

Here is what `onEvent(ToFilePath)` does today. It first calls `isOneself(callBack, 2)`. If that returns true, it shows the FAMILY0424 toast and returns. Otherwise it stores the event in the `toFilePath` field, which `showMove` and `showCopy` later read for `isEx`. Then it branches on the type. Type 2 moves and type 3 copies. When the target is not ex and `getShare_user_id()` is zero or less, it calls `swipNewExFolderInBatch` with copy flag false for a move or true for a copy. In every other case it calls `moveFileOrFolderInBatch` or `copyFileOrFolderInBatch`. The logic is sound. Only the naming is the problem: `callBack` suggests something to invoke, when the value is really the destination folder.

I'm renaming the parameter to `destination` in this handler, and I'm applying the same name in the zip list fragment's handler in place of `toFilePathss`. I considered renaming the `toFilePath` field as well, but `showMove` and `showCopy` use it, so that would widen the change for little gain. I'm keeping the rename local to the parameter. I should still check that no field or local named `destination` already exists in either class, so nothing gets shadowed.

The zip fragment chooses its path using `isEx()` only and does not look at `share_user_id`. Making the two conditions match would change behaviour, so it is out of scope for a naming cleanup. Because nothing functional changes, a test should confirm the existing behaviour in three cases:
- A type 2 event for a non-ex, unshared target reaches `swipNewExFolderInBatch` with copy false, and a type 3 event reaches it with copy true.
- An ex or shared target goes to the plain batch move or copy.
- When the move target is the current folder, the handler toasts and returns before `toFilePath` is assigned.